Many factory classes in the DI package copy the same boilerplate: an inputs array, an id field, and a private helper that reads an input through get() when it is a provider. Fold that into one shared base so each factory keeps only its own construction logic. Behaviour must not change.

Today ProviderSetAdapter implements ValueProvider itself. It stores its single input in an Object array and keeps the id in its own field. A private in(int) reads the input at an index and unwraps it with get() if it is a Provider. The same fields and helper appear word for word in UnaryFactory, SingleFactory, AggregateFactory, ApiFactory, DualFactory, CacheLink and several more. Any fix to the unwrapping has to be made in each copy. I will move the array, the id and in(int) into an abstract IndexedFactory that implements ValueProvider. Its constructor takes the id first and then varargs inputs, so one-input and two-input classes both use it. ProviderSetAdapter then calls super(id, input).

The remaining methods still read id and call in(0). The base therefore has to expose both to subclasses as protected, not private. The unwrapping rule must stay exactly the same: call get() only on a Provider instance. A test should build one of these factories with a plain value and with a Provider, and check that both still yield the same product for each id.